The parameter of the analytics upload method in AnalyticsTask is named `auRequest`. The name is unclear, and the Javadoc repeats it. The parameter should have a plain, descriptive name so the method is easier to read and maintain. The upload behaviour must stay exactly the same.

In AnalyticsTask, `upload` takes a JSONObject called `auRequest`. It opens a connection to the analytics endpoint, which comes from the `c1x.lib.adhive.analyticsServer` system property or a default. It writes `auRequest.toString()` as UTF-8 bytes through a DataOutputStream, then flushes and closes the stream. The "au" prefix is unclear and says nothing useful, since the object is simply the request body. I want to rename it to `request`. This matches a wider cleanup of misleading parameter names, like the `primary`/`secondary` bitmap rename in the interstitial view.

This is a pure rename of a private method's parameter. Only the Javadoc `@param` tag and the single use in `out.write` need updating, and the call sites are unaffected. I am choosing `request` over something longer because the Javadoc already says it is the request body. Nothing about encoding, headers or error handling changes. An existing upload test, or a new one, should still show that the exact JSON string reaches the endpoint as UTF-8 bytes.